Watch history rows should read title first, then the date, then the time, stacked top to bottom. Today the signed-in screens test only checks that the History screen opens, so row layout order can break unnoticed. A regression check is wanted.

The signed-in screens test opens History and only asserts that the fragment is a WatchHistoryFragment before going back. Nothing checks how a row is laid out, so a layout change that moves the date above the title, or puts date and time on the same line, would still pass. I want the test to pin down that the title, the date and the time appear in that vertical order.

Rows probably load asynchronously, so I wait with idleUntil until watch_history_time is found and shown in the fragment's view. Only then do I read the top of the title, date and time views. Comparing the list of tops with its sorted, distinct copy asserts that each view sits strictly below the one before it, and that no two share a row. A missing view fails through the non-null assertion. No production code needs changing for this; the test only guards the layout.